The divider calls in the composable lambdas pass the thickness to `S1_2.f` as the integer literal `1`. The parameter probably expects a float, so these calls don't compile or don't match the function's signature. The dividers should keep drawing at one unit of thickness, and the call sites should type-check.

Every divider here goes through `S1_2.f(null, 1, color, composer, 48, 1)`. The composer first reads `AppColors` from the theme local inside a `b0(-2079281647)`/`q(false)` group. Kotlin does not widen an `Int` literal to a `Float` parameter, so the bare `1` in the second position is most likely rejected. I'm inferring from the call pattern that the thickness parameter is a `Float`. The fix is to write `1f`, which keeps the same thickness and the same color argument. I'm not adding a conversion at the call site or an overload, because the call should just match the existing signature.

The same call appears in other lambda classes, such as the list-item divider with the blended color and the country action branches. All of them need the same correction, and I should search the project for any remaining `S1_2.f(null, 1,` uses. The remaining arguments (`48`, `1`) look like changed/default masks, so I leave them alone. A compile check, plus a screenshot or layout test confirming the divider still renders one unit thick, would cover this.